Saving a value a second time has no effect: reading it back still returns the first value ever stored. Reads also leave their database resources open. When no default is given, the generated fallback value can be negative or longer than nine digits. It should be exactly nine digits.

Each save inserts a new row into the table named after the key and never removes older rows. The read query has no ordering, moves to the first row and returns column 0. So it probably keeps returning the oldest row, and later saves are never seen. I delete the table's contents just before the insert, so the table holds only the last saved value. Sorting by rowid on read would also work, but the table would keep growing. The read path never closes its cursor or database, so I wrap the read in try/finally and close both. The existing null check on the cursor stays as it is.

The fallback uses String.format("%09d", new Random().nextInt()). An unbounded int can be negative, which adds a minus sign, and large values have ten digits. I bound it with nextInt(1000000000), so zero-padding always gives nine digits with no sign. Tests should check that saving twice reads back the second value, and that the generated fallback has nine digits.